In the system message detail screen, the field holding the message type is named `strMsgType`, but it is an int read with `getIntExtra` and used as an array index. The "str" prefix misleads anyone reading the title setup, so the field should be renamed to match its type and purpose.

The activity reads "msg_type" from the intent with getIntExtra, defaulting to -1, and stores it in a private int named strMsgType. iniTitleView then uses it to index Constants.mstType to set the title text. The "str" prefix suggests a String, which is wrong, and that confusion matters here because the value is used directly as an index. I'm renaming the field to msgType. It is private, and its only uses in this class are the declaration, the assignment in getDataFromIntent, and the index in iniTitleView, so all three change together and nothing outside the class has to follow.

Behaviour stays the same. The existing comment still holds: the -1 default is not a valid index, so opening the screen without "msg_type" still fails in iniTitleView. I'm not changing that in this rename. No new test is needed; it only has to compile, and the title should still come from Constants.mstType for a valid type.